The fully qualified class name "com.tellania.yidaticket.jar.TicketManager" is typed out as a string literal in the contact-person DAO and again in several activities and the grab-ticket manager. If that class name changes or is mistyped at one site, that lookup silently breaks. I want the name defined once and shared by every caller.

Right now ContactPersonDao's constructor gets its ITicketManager by passing the literal class name to MyClassLoader.getClassInstance. The comment there says getPassedPassengerInfo depends on that instance for the unpassed marker value. The same literal is repeated in LoginActivity, SelectCityActivity, TicketOrderActivity, SelectPassengerActivity, TicketOrderWebViewActivity and GrabTicketManager's runnable. Because the lookup is by name at runtime, a typo in one copy would not fail to compile. It would only fail when that call runs. I will add a CLASS_TICKETMANAGER constant to the utils Constants class and make every call site use it, importing Constants wherever it is needed.

I prefer a shared constant to a helper that returns the manager. A helper would change how each caller builds the object, while the constant leaves the MyClassLoader call and the cast exactly as they are. The value must stay character-for-character identical. A test should check that the constant equals the old string and that the DAO still gets a non-null manager.